When a tracking request comes back with HTTP 200 but no reason phrase, the result handling crashes with a NullPointerException instead of producing an empty, successful result. A 200 with no reason phrase should be treated like a plain "OK", with the status recorded and no response body parsed.

In RGCRequestResult, once the status is HTTP_OK, responseString holds the reason phrase that getResponseMessage returns. The current guard calls responseString.isEmpty() first. A server or stack that sends no reason phrase leaves this null, so that call throws a NullPointerException. Neither catch in the method handles it, so the whole init blows up on a successful reply. The fix is to add a null check at the front of the same condition. Null then joins empty and any-case "ok" as the "nothing to parse" cases. Everything else still goes to new JSONObject. I prefer this to defaulting null to "" earlier, because it keeps the handling in one condition, and the comment can state all three skipped cases.

A test should build an HttpURLConnection whose getResponseCode is HTTP_OK and which gives no message. It then calls init with a null string and checks that getStatus is HTTP_OK and that nothing is thrown. I should probably also check that _response stays unset in that case.